Tests in this Robolectric suite interfere with one another. Network requests started by one test can still be running, or can post results, after that test ends. Clicks can also stop registering in a later test. Each test should start clean, with no leftover requests and with clicks working again.

TestBase already runs the main looper until a condition holds, because responses arrive on other threads. Nothing runs at teardown, though. A test that fires an OkGo request can end while the call is still in the OkHttp dispatcher or its callback is still queued on the looper, and that work then lands in the next test. The second leak comes from ButterKnife's DebouncingOnClickListener. It accepts one click and then keeps a static enabled flag off until a post re-arms it, and a view detached from its window never runs that post. Once that happens, every later click is swallowed.

I'll add an @After method. It reuses waitFor, idling the main looper until OkGo.CLIENT's dispatcher reports zero running plus queued calls, so that both in-flight calls and the callbacks they post get drained. After that it resets the static enabled field to true by reflection, since it is package-private and the library has no reset. The reflection breaks if ButterKnife renames the field, so it is probably worth a look when upgrading. To check the fix, a test should click a view, detach it, and confirm that a click in the next test still fires.